The log packet encoder and decoder break as soon as they leave the simplest case. A name or content with Chinese characters does not decode back to the same text when the platform default charset differs from the one used to write it. A packet encoded at a non-zero offset gets its total length written at the start of the buffer. That overwrites the caller's leading bytes and leaves the real header wrong. A zero-terminated string with no terminator decodes silently as an empty string instead of failing. Every command body should round-trip intact at any offset, and truncated strings should be rejected.

Strings go into a packet through getBytes, which writes them as gbk. Every decode path (decode_str, decode_str1, decode_str2, decode_str4) rebuilds them with new String(buffer, offset, length), which uses the platform default charset. On a UTF-8 platform, "日志" goes out as gbk and comes back as garbage. I want one small private helper next to getBytes that decodes with gbk and falls back to the default constructor on UnsupportedEncodingException, the same way the encode side is probably guarded. All four decoders should call it. Switching everything to UTF-8 would change the bytes on the wire, and whatever reads these packets on the other end presumably expects gbk. So I only align the read side.

In decode_str, pair.len starts at 0 and the loop sets it only when it finds a zero byte. With no terminator within buffersize bytes, the length check pair.len + 1 > buffersize passes. The result is an empty string that consumes one byte, and parsing then drifts. If pair.len starts at buffersize instead, a missing terminator trips that same check and throws LogPack_Invalid with the existing "buffersize is too short" message. I'll update the comment to match.

In packc's Encode, after the body is written, the total length is stored with h2n_32(buffer, len, 0). That is only right when offset is 0. It must be offset, so the header lands where Decode at the same offset reads it, and the bytes before offset are left alone. I should check the other Encode methods for the same hard-coded 0 while I'm there.

A test should fill a buffer with a sentinel value and encode at a non-zero offset. It should then assert the leading bytes are untouched and decode at that offset. It should compare Len, Ver, Cmd and Time, and do this for each command body: WriteSigle with Chinese name and content, WriteMulti, and both Deflat variants. The packs reply at an offset is worth covering too. A separate case should feed decode_str a buffer with no zero byte and expect LogPack_Invalid.